The play and export branches in the Main activity check for a usable sound id with a clumsy negated comparison. The export path also stores a boolean and then compares it against true. Tidy these checks into plain, idiomatic conditions so the intent reads clearly, without changing behavior.

In both the play and export branches, the code looks up an Integer from SoundMap.soundMap. It proceeds only if the value is non-null and not zero, but writes the zero test as !(soundId == 0). The export branch then puts the result of Export.exportResourceToSD into a local boolean and tests result == true before choosing RESULT_OK or RESULT_CANCELED. Neither form is wrong, but both add noise. The explicit comparison with true is a common readability smell.

I'll rewrite the zero test as soundId != 0 and call exportResourceToSD directly in the if condition. The null check must stay first. Comparing an Integer with the int literal 0 unboxes it, so short-circuit evaluation is what keeps a null from throwing. Since soundId != 0 unboxes just as before, it compares values, not references, so semantics are unchanged. A test should check three cases: a missing key (null) does nothing, a mapped zero does nothing, and export success or failure sets RESULT_OK or RESULT_CANCELED respectively.